Every network call in the app builds its own Volley request queue from the activity. The login screen, bind, connect, device settings, logout, splash and password-reset screens each do this. That starts new dispatcher threads and a new cache on every call, and it holds a reference to the activity for no reason. All screens should share one app-wide queue.

Separately, when fetching bound devices after login, a failure response whose body is not a JSON array throws before the result code is checked. Such responses should be handled without that error.

Right now LoginActivity calls Volley.newRequestQueue(LoginActivity.this) both in the login request and in getMyDevInfo. The same pattern appears in BindActivity, ConnectingActivity, MoreActivity, FlashActivity, DevSettingsActivity and ResetUserActivity. Each call creates a fresh queue with its own threads and disk cache, and nothing ever stops it. I'll switch all of these to MyApplication.getInstance().getRequestQueue(). The queue then lives with the Application, is created once, and holds no activity context. MyApplication is already imported everywhere for SERVER_URL, so the only import change is dropping com.android.volley.toolbox.Volley. I still need to confirm that the accessor in MyApplication lazily builds the queue from the application context.

In getMyDevInfo the response handler parses response into a JSONArray before checking whether result equals "1". When the server reports failure, that response is probably a message string rather than an array. The parse then throws JSONException and skips the normal failure branch. I'll move the JSONArray construction inside the success branch. The failure path then doesn't depend on the payload shape, while success still parses exactly as before.

A test should check three things. A result other than "1" with a non-array response must not reach the exception path. A result of "1" with a valid array must still save the device. Repeated logins must reuse the same RequestQueue instance rather than creating new ones.